Bus events in the app go through a project-local `EventBusHelper.getDefault()` in some places, while subscribers use greenrobot's `@Subscribe` annotations. This adds an extra layer between posters, subscribers and the library, and it is unclear which bus instance each call actually reaches. Every registration, unregistration and post should use the library's own default bus. Then events such as the reply refresh (47), the question reload (36) and the send request (72) reliably reach the screens that listen for them, and the extra layer can be dropped.

In this popup, the constructor registers the popup with `EventBusHelper.getDefault()` as its last step, so every view field is set before an event can arrive. `onDismiss` unregisters through the same helper and then clears `toId` on a type-2 target. The result handler posts `BusEvent(36)` and pops the activity for type-1 targets, and posts `BusEvent(47)` for type-2 or type-3 targets. I have not checked what the helper does internally. If it does anything beyond forwarding to greenrobot's default, posters and subscribers could disagree about which bus they use. Even if it only forwards, it adds nothing.

I'll call `EventBus.getDefault()` directly. I won't try to fix or extend the helper. The annotations and `ThreadMode` imports already tie this code to greenrobot, so a wrapper only hides which instance is in use. The switch has to happen everywhere at once: MainActivity, QuickaskReplyDetailActivity, the click, focus and scroll listeners, PublishRunnable, and this popup. Otherwise a half-migrated state could leave some subscribers registered on a different bus from the posters. The popup keeps its order, registering last and unregistering on dismiss before the `toId` reset. I still need to search the whole project for remaining `EventBusHelper` references before the class can be deleted.

A test should confirm three things. First, event 47 posted from the popup reaches QuickaskReplyDetailActivity's subscriber. Second, event 72 from InputClickListener reaches the popup's handler while the popup is showing. Third, after dismissal the popup no longer receives events. It should also check that the build has no leftover references to the helper.